The speaker categories screen misbehaves in a few lifecycle and error situations. After a network error, or when the app is offline, further loading stays blocked for the rest of the session. When categories arrive from the local cache, the list, its done button and the empty-state view are not shown correctly. And when the screen closes, in-flight requests, data listeners and the database handle are left behind. All three should be fixed.

Right now the fetch routine's onError callback sets dataLoaded and hides the progress bar and swipe refresh, but it never clears isLoading. The offline else branch does the same. Since isLoading probably guards against starting new loads, one failure or one offline pass leaves the screen stuck, and pull-to-refresh or pagination never fetches again. I'll reset isLoading to false in both of those paths, the same way it is presumably reset on success. In the local-data change handler, once categories are filled and the adapter is notified, only the progress bar is hidden. The recyclerView, noResultLayout and doneButton keep whatever visibility they had before. So when categories is non-empty I'll show the list and the done button and hide the no-result layout. An empty list leaves those views alone, so that the empty-state logic elsewhere still applies.

The activity also has no onDestroy. I'll add one that calls apiClient.cancel(), removes all change listeners from realmResults if it is set, closes realm if it is open, and then calls super. The null and isClosed checks cover a screen that is destroyed before it finishes setting up. A test should check three things: a load after an error actually starts, cached data makes the list and done button visible, and destroying the activity leaves realm closed without a crash.